The RSS feed parser misbehaves in two ways. First, parsing from a URL opens a stream and never closes it, so every feed fetch leaks a connection or file handle. Second, inside an item, the whitespace and indentation that follow a closed child element get appended to that child's value. The same feed therefore yields titles and versions with stray trailing text. Each fetched stream should be closed once parsing finishes, and item properties should hold only the text that sits inside their own element.

Right now parse(URL) calls feedURL.openStream() and hands the result straight to parse(InputStream). Nothing closes that stream. I'll put it in try-with-resources so it is closed whether parsing succeeds or throws. The text bug comes from currentTag being set in startElement and never cleared. After a child's end tag, characters() still sees properties as non-null inside an item, so it appends whatever text follows, usually newlines and tabs, to the last child's entry. The existing comment admits this and puts the burden on removing newlines and tabs, which is fragile and breaks on any other stray text. Stripping whitespace more aggressively would also change legitimate values, so I'd rather fix the cause.

My fix is to set currentTag to null at the start of endElement and have characters() skip text when currentTag is null. Text split across several characters() calls within one element is still concatenated, because currentTag stays set until that element ends. Text outside an item is still dropped because properties is null there. The startElement comment needs rewriting to match the new behaviour. A test should feed an indented item and check that the title and version values carry no trailing whitespace. Separately, it should check that a split text chunk is still joined.